In the UI test screen's start button handler, the list that collects the 17 values for the chart is named `stringList`, but it holds Float values, not strings. The name misleads anyone reading or changing the handler. It suggests text is being passed to `hcvUiTest.setData`, while the parsed numbers are what actually go in. I'd like the local variable renamed so it says what it holds. Behaviour must not change: the same 17 values in the same order, the same early return when a field is empty or not a number, and then `setData` followed by `start`.

The click handler builds a `List<Float>` called `stringList`. It first checks that every one of et1 through et5 parses with `Float.valueOf`, and it returns silently on a NumberFormatException. After that it adds three values each from et1, et2 and et3 and four each from et4 and et5, which comes to 17 entries. It passes the list to `hcvUiTest.setData` and calls `hcvUiTest.start()`. The comment above already describes these as "values", so the variable name is the only thing that says strings. That is probably left over from an earlier form of the code where the raw text was collected.

The fix is a pure rename of the local to `valueList`, applied at its declaration, at all seventeen `add` calls and at the `setData` argument. I also considered folding the repeated `add` calls into a loop over the fields with a per-field count. That would be a nice cleanup, but it changes the shape of the code and makes the order harder to check at a glance. It also mixes a refactor into what should be a trivially reviewable rename. Keeping every call as it is means reviewers can confirm the only difference is the identifier.

There are no new edge cases. The validation loop stays in front of the adds, so an empty or non-numeric field still makes the button do nothing. Each field is parsed again each time it is added, exactly as before. Since the variable is local to `onClick`, nothing outside the method refers to it, and no other code needs to change. `setData` keeps the same argument type. I just need to make sure no occurrence is missed, otherwise the file won't compile. The compiler will catch that anyway.

A test, if one exists for this screen, should pin down behaviour rather than the name. It should fill the five fields with distinct numbers, press start, and check that `setData` receives 17 floats in the order three, three, three, four, four by field. It should also check that leaving any field blank or non-numeric means neither `setData` nor `start` is called.